When the panel's form is posted back, the hidden key values for the document number, unit code, sequence and item number are taken from the request and overwrite the panel's current values without any check. A client can change these parameters between render and submit. The postback should be rejected as an error when any of them differs from the value the panel already holds.

Right now the "Read variables values" block in hmih060_impl copies vDOCNRO, vUNDCOD, vDOENROSEQUENCIA and vDVONROITEM from httpContext.cgiGet straight into AV15DocNro, AV16UndCod, AV17DoeNroSequencia and AV18DvoNroItem. These four are the record's identifying parameters and should not change on a postback. Because nothing compares them first, an altered hidden field quietly changes which record later processing acts on.

I'll put one check before those assignments. It parses each posted value with localUtil.ctol and the same casts the assignments use, int for DocNro and DvoNroItem and short for UndCod and DoeNroSequencia. If any value differs from the current variable, it sets wbErr to true. The order matters, because once the assignments run there is nothing left to compare against. Using the exact casts keeps a narrowing difference from causing a false mismatch. The assignments themselves stay as they are. What wbErr then stops downstream still needs a look. A test should post unchanged values and see no error, then change each field alone and see wbErr set.